When the knowledge screen's data request fails, the user sees nothing: the failure is swallowed silently and no error message appears. They should be told briefly what went wrong, using the error message the request reports, so they don't just sit looking at an empty screen.

Right now the model's `failed` callback for the knowledge request has an empty body, so the failure never reaches the presenter. Even if it did, `KnowledgePresenterImpl.onFailed` is empty too. The error code and message are dropped on both layers. So the fix needs two connected pieces. The model forwards the failure through `onHomeFinishedListener.onFailed`, passing request type 1 along with the code and message. The presenter then shows `errorMsg` as a short toast via the existing `ToastUtils.showShort`.

I'm keeping the toast in the presenter because it already implements `OnHomeFinishedListener`, and the model stays free of UI. I could route it through `KnowledgeView` with a dedicated error method. That would be cleaner for testing, but it means widening the view interface and its implementations, and a toast is enough for now.

Edge cases need a look. `errorMsg` may be null or empty, which probably gives a blank or odd toast. `requestType` is ignored for now. A test should check that a failed request leads to `onFailed` with the server's message, and that the message is what gets shown.